The launcher repeats casts it doesn't need: it casts `dependency` to the initial-data analytics plugin twice in a row, and it casts the tariff-info plugin's `analytics` to `AnalyticsGateway` before sending. I'd like these redundant casts gone, with the same analytics calls and behavior. They clutter the code and probably raise compiler warnings.

In `run()`, the first statement already casts `dependency` to `InitialDataTaskAnalyticsPlugin` to call `onTaskStarted`. The second cast, before `onTaskFinished`, adds nothing. Kotlin smart-casts `dependency` after the first cast, as long as it is a stable `val` property declared in this module with no custom getter. I need to confirm that, or the bare call won't compile. I prefer relying on the smart cast over pulling the cast into a local, because it keeps the change minimal and matches how the code already reads.

In the tariff-info path, `analyticsPlugin.analytics` is cast to `AnalyticsGateway` before `send`. Dropping that cast only works if `MainPhoneTariffInfoAnalyticsPlugin` declares `analytics` as `AnalyticsGateway`, or as a type that exposes `send(AnalyticsEvent)`. That probably means adjusting the plugin's declaration alongside this, and checking what implements it.

Behavior should not change. A test should pin down that `onTaskStarted` and `onTaskFinished` still fire for `StartupTask.INITIAL_DATA` around the load. It should also check that the "PUSH SingleTariffInfo Show" event, with its Source property, still reaches the gateway.